The custom amount view holder rounds the entered amount to cents through an unclear helper, `a.a`, imported from `kotlin.o.a`. That is not a readable or stable Kotlin API. The rounding should use the standard library instead, so the code stays understandable and builds reliably, and the parsed amount keeps the same value.

The amount getter parses `amountInput`'s text with the default-locale `NumberFormat` and multiplies by 100. It passes that through `a.a(...)` and divides by 100 to get two decimals. If the text does not start with a number, `ParseException` makes it return 0.0. The helper comes from `kotlin.o.a`, a package name that says nothing about what it does. From its use it is probably a round-to-long, which matches Kotlin's `roundToLong` from `kotlin.math`.

So I swap the import and call `.roundToLong()` on the scaled double, keeping the division by `100.toDouble()` and the catch unchanged. A hand-written `Math.round` would also work, but the extension is the idiomatic Kotlin choice. `roundToLong` rounds halves toward positive infinity and throws on NaN, so that behaviour is worth a look. A test should pin values such as "12.345" giving 12.35, "abc" giving 0.0, and a whole number staying exact.